The Result fields and detector accessors carry misleading names. The field holding the onset state (RISING, DROPPING, IDLING, KEEPING…) is called spectrum, and the field holding the detection threshold, which is the envelope's lower bound, is called period. Readers of the views, the tuner processor, the tutorial and the tests are led to think these are a spectrum and a period. The names should say what the values actually are, so the code reads correctly and can be changed safely.

Today PitchDetector.Result has a public OnsetState spectrum, filled from getSpectrum(), and a public float period, filled from getPeakValue(). In PitchDetector2, getPeakValue() returns envelope.getLowerBound(), and the onset logic compares the level against it as a rising threshold. So "period" is really a sensitivity threshold, and "spectrum" is the onset state. The comment in processInput even has to say which getter feeds which field, going by the calls as written, because the names don't match. I want to rename the fields to onsetState and threshold and the abstract methods to getOnsetState() and getThreshold(), then drop the apology comment. I'd rather rename than add aliases, because keeping two names for each value would keep the confusion alive.

This is a pure rename and shouldn't change behaviour. Every reader has to follow: TunerProcessor's rising and active checks, BasicTunerView's alpha and tunerState, WaveFormView's frequency fallback, the tutorial activity's fake results, and PitchDetector2's overrides, including the internal prefPeakValue lookup. In this test file, the result() helper and the waveform test build fake Results, so they set onsetState, and the helper also sets threshold. The sensitivity test should still show that with auto-sensitivity off, a result carrying threshold .7 leaves the bar's threshold at .4. Other subclasses or callers may use the old names and need a look, but the compiler will flag them.